Across the compose component classes, the alias entry points (the second names that restart lambdas use to call existing composables) sit at the very end of long files, after hundreds of lines of unrelated code. Someone tracing a restart lambda has to scroll to the bottom to find them. I want these aliases grouped at the top of each class, right after the constructor or imports, so they are easy to find. Behaviour must not change.

In ComposeComponents, stepControls and DangerButton are the last members of the class. They come after the defaults-handling overload of IndexedDots. DangerButton simply forwards to ConfirmActionButton. stepControls throws UnsupportedOperationException with a "not joined yet" message. The same pattern repeats in other files: the previewStrip, exposureInfoRow and connectPrompt aliases in CameraScreenKt, the StepChain overload of StatsSection in UiUtils, and the IslandSwitch and StatusBadge overloads in CameraToolsScreens. The problem is only findability. These are the methods a reader looks for when a restart lambda calls an unfamiliar name, and they are buried at the bottom. I am moving each block unchanged to the top of its class, keeping its section comment and Javadoc. In ComposeComponents they go directly after the private constructor.

Java gives no meaning to the order of methods, so moving them cannot change overload resolution or dispatch. Every alias is a static method, so static initialisation order is not affected either. That matters in CameraToolsScreens, where the block will sit above the defaultConfig field and its static initializer. I am not editing any method body, signature or comment. stepControls keeps its current body and message exactly. Whether a real composable should back it is a separate question and needs its own look. Other files in the same sweep probably get the same treatment. To check the result, the project should compile cleanly, and every restart lambda that calls these names should still resolve to the same overloads. A quick check that DangerButton still reaches ConfirmActionButton, and that stepControls still throws the same message, is enough to confirm nothing moved except position.